The recharge screen no longer builds against the current project. Its payment result callback, the call that fills the price options, and the status-bar cleanup in onDestroy use APIs that have changed: ImmersionBar has moved to version 3, and the payment and adapter APIs differ. The screen should compile again and keep its behaviour: balance, price selection, payment results and teardown.

RechargeActivity imports ResultListener from the router library's callback package. That interface reports results through onResult. The activity's listener probably implements a memo/result success and failure pair, which is the shape of the listener on the new Alipay helper in usercenter.util. That helper already wraps the router PayService and turns "9000" into success and any other code into failure. So I switch the import to the helper's nested interface and leave the router interface inside the helper, rather than adapting the activity to onResult. I still need to check that the activity constructs the helper and that its overrides match the two methods exactly. priceAdapter.setData no longer fits the adapter, so the price list goes through setPriceItems. The selection rule after it, which keeps the previous item, else picks "30", else the first item, and clears on an empty or null list, should behave as before. I should confirm setPriceItems accepts null.

ImmersionBar 3 releases the bar itself when the activity is destroyed, so the old .a() call in onDestroy goes and a comment takes its place. The loading dialog dismissal stays. A test should pin down the price selection cases (6, 50, 100 picks 6; 6, 30, 50 picks 30; null clears), that success and failure reach the right callbacks, and that destroying the activity is clean.